On the camera call screen, the voice mute action sends its level to the wrong overlay component, so tapping it does nothing visible. The video view is also only released on the back button. Leaving the screen any other way leaves the player and its listeners alive. Mute should reach the correct cover, and the player should always be released when the activity ends.

doClickVoiceMute puts the level into a pooled Bundle as "arg1" and sends event 2005 to the component keyed "voice_cover". The cover that handles this event is probably registered under "time_pick_cover", so the event finds no receiver. I'll retarget it to that key. The event code and bundle key stay the same. It's worth confirming in the cover setup that this component really handles 2005.

For cleanup, onBackPressed unregisters the error and player listeners and destroys mCameraVideoView, but onDestroy only calls stopRecordTimer. A finish from code, a system kill or a config change skips the release. I'll copy the same unregister-and-destroy sequence into onDestroy, guarded by a null check. Then I'll null the field in both places, so a back press followed by onDestroy doesn't destroy the view twice. Keeping the release in onBackPressed keeps playback stopping promptly before finish. A test should check that destroy runs exactly once on the back path, runs on a plain finish, and that the mute event reaches the time-pick cover.